On the trade refund screen, the refund amount the cashier types in is handled as a single-precision float. It is compared against the order amount as a float, and the same float value is passed along to the refund call and the loading dialog. Float cannot represent many two-decimal yuan values exactly, so the amount check and the amount shown can be off by small fractions. The refund amount should keep the precision of the entered value from parsing onward, so that the maximum-amount check and the refund request use the amount as entered.

Right now validAccount parses etRefundAmt with Float.parseFloat and compares it against Float.parseFloat of detailsData.getAmount(). The float then travels through checkInvoiceBeforeRefund, showReverseConfirmDialog and applyReverseThenRefund into doRefund. doRefund sets the loading dialog text with amount + "". With float, a typical yuan amount such as a large value with cents can round to a different nearby value, and string concatenation of a float can print digits the user never typed. The comparison against the order maximum can also misjudge borderline cases. Both sides are rounded, but at float precision, which is coarse for larger sums.

The smallest consistent fix is to switch the whole chain to double. The chain is the parse, the comparison and the four method parameters. Because the amount is passed through several lambdas and private methods, every signature has to change together, or Java will reject narrowing a double back to float. I could move to BigDecimal, but that would ripple into whatever doRefund hands to the view model, which I still need to check. Double is enough to carry a two-decimal amount as typed and removes the visible float artifacts. What doRefund forwards to the refund request, and whether that method takes float, double or fen, still needs a look. If it expects float, the precision gain would be lost there.

Edge cases to keep in mind: an empty or non-numeric field still throws from parseDouble, as it did from parseFloat, so that behavior is unchanged. The error toast also formats amount + "", which now prints the double form. A test should enter an amount exactly equal to the order amount and confirm it is not rejected. It should enter a value one cent above and confirm the exceeded-maximum toast appears. It should also check that the loading dialog shows the entered value without stray digits.